The Android client code relies on magic numbers and awkward boolean checks in many places. Examples are getSharedPreferences(TAG, 0) with a comment explaining that 0 means private, raw integer intent flags, `isShowing()==false`, and generic `arg0` parameter names. This makes it harder to read and review. The wanted outcome is the same behaviour, written with named platform constants and plain boolean negation across the activities, fragments and services.

In ManServicioCorp, onCreate opens its preferences with getSharedPreferences(TAG, 0). The only thing that tells a reader the 0 means private is a comment. I'll pass Context.MODE_PRIVATE instead and drop the comment, since the constant says the same thing. This class extends AppCompatActivity, so it is a Context. I still need to check that android.content.Context is imported, because the qualified reference has to resolve; GcmIntentService, for example, needs the import added. The three AsyncTask inner classes, ClaseProcServicio, ClaseAnularServicio and ClaseCargarDatos, each test `pd==null || pd.isShowing()==false` before creating a new ProgressDialog. Rewriting that as `!pd.isShowing()` keeps the short-circuit on null exactly as it is.

None of this should change behaviour. MODE_PRIVATE is 0, and the negated boolean is equivalent. The same cleanup goes into the sibling classes: ManServicioCont, the two user-validation tasks, the GCM service's intent flags, and UbicGpsCliente. In ManServicio1 the preferences name also switches from "MyPreferences" to TAG. That is a real change if TAG differs, and I still need to check it. No new unit test is needed for ManServicioCorp itself. The build should compile, and the existing flows for processing, cancelling and loading a service should still show the progress dialog once.